The app writes the login password to the plain "loginPrefsFile" preferences, and every screen reads it from there. The password should instead live in the Hawk session store next to the logged-in user. The work-log test that forces a refused login must keep working after that move.

The work-log refusal test calls loggedIn(STAFF). It then overwrites "password" in "loginPrefsFile" with "lama", so that the work-log login gets a 401 and the dialog's "Tutup" button closes the screen. Once login stores the password through Hawk, the screens that read it (account, face record, performance, letters) also take it from Hawk. A value written to the preferences file would then be ignored. The test would log in with the default PASSWORD and probably never see the refusal.

So the override becomes Hawk.put("password", "lama"). The test imports Hawk, and the RuntimeEnvironment import goes if nothing else in the file still uses it. Order matters here. loggedIn calls Hawk.deleteAll and then puts the password, so the override has to come after loggedIn, as it already does. The test should still assert that "401" appears in the dialog text and that tapping "Tutup" closes the list. The letters test needs the same treatment, and the shared loggedIn helper should put the password in Hawk rather than in the prefs file.